The main screen ignores the sort, remove-tab and append-tab broadcasts that EditActivity sends, so the pack strip does not update after a user re-sorts, hides or adds a pack. The receiver should respond to these broadcasts reliably, using the app's own com_valratix_… action and extra names that MainActivity registers for, so the strip stays in step with the user's edits.

In onReceive, RefreshBroadCastRevice compares intent.getAction() to string literals with ==. That is reference equality. It only works if the action string happens to be the same interned object. An action that arrives in a delivered broadcast is probably a separately built string, so every branch fails and the listener is never called. The literals also use a com_sampledev_… prefix, but MainActivity registers its IntentFilter for com_valratix_… actions. Even a correct comparison would not match what is actually delivered. I am switching to "literal".equals(intent.getAction()) with the com_valratix names. Putting the literal first means a null action simply matches nothing, where calling equals on the action would throw.

The extra key becomes com_valratix_animatedlovestickers_remove_pkg_name as well. The append branch deliberately keeps reading that same remove key, so senders must use it for both actions. I still need to check that EditActivity and any other sender use exactly these new names. The null/empty pkgName guard stays. A test should launch MainActivity, send each of the three broadcasts, and assert the listener effects on the strip. That also relies on MyPackageView's addPack and removePack no longer being swapped.